Casts that no longer do anything are scattered through the code base, e.g. casting the result of getDefault() to String or an enum map lookup to Enumeration. They clutter the code and produce compiler warnings. Remove them, keeping behaviour exactly as it is.

In NGPEvent, default attribute values come from _rootClass.getAttribute(name).getDefault() and are cast to String. The SEVERITY enumeration comes from _enums.get("SEVERITY") and is cast to Enumeration. These casts are redundant only if getDefault() already returns String and _enums is a generically typed map with Enumeration values. That is probably true, since the same cleanup is going on in sibling classes: NGPRecord, NGPComponent, CriteriaImpl's iterator, NGPSeverity's lookup maps, and the readExternal methods. I still need to confirm both declared types before dropping the casts. If getDefault() returned Object, removing the cast would break compilation rather than change behaviour.

Because only the casts go away, the null handling and fallback order stay exactly as they are. I am removing the casts rather than adding @SuppressWarnings, because the types already line up. A clean compile, plus the existing tests on severity and attribute-default lookup still passing, is the check.